The comic label pager adapter repeats the same fragment-list paging code as the shared pager adapter. Only its page identity, keyed by fragment instance, differs. I want that duplication gone while pages, their order and the rebinding of banners behave exactly as they do now.

ComicLabelViewPagerAdapter extends FragmentStateAdapter directly and keeps its own private list. Its createFragment returns list.get(position) and its getItemCount returns list.size(). That is the same behaviour the shared ViewPagerAdapter already provides. What makes this class different is its remaining override, which keys pages by fragment instance instead of position. So I will make it extend ViewPagerAdapter and pass the list up through super, keeping only that override. The override probably still reads the list. Since the private field goes away, the parent's field has to become visible to subclasses. I will make it protected final rather than add a getter. It is only assigned in the constructor, though I still need to check that nothing reassigns it. The imports also change: FragmentStateAdapter is no longer needed here.

The short-video source adapter has the same problem with SearchLevelAdapter, where only the row layout differs. I am folding that in alongside this change. A test should confirm that the page count and order match the given list. It should also confirm that a rebound page shows the new banner and that the old fragments are released, so that moving to the shared base does not weaken the identity-based keying.